The "View By" filter row above the history table does not line up its cells as intended. The label, the spacer, the filter dropdown and the Go button should all sit at the bottom of the row, but their cells are given a misspelled vertical alignment value. Browsers probably ignore it and fall back to their default alignment. The cells should be bottom-aligned so the controls line up cleanly.

In HistoryTableUtil, the code that builds the filter row creates a CellFormatBean for each of four cells: the "VIEW_BY" StyledTextBean label, the RenderingUtil.SPACER10x5 spacer, the tfilter dropdown and the Go SubmitButtonBean. Each cell calls setVAlign("botton"). That is not a valid valign value, so the rendered cell most likely gets no usable alignment and the browser's default applies. The wanted outcome is bottom alignment. The cause is only the misspelling, so the fix is to pass "bottom" to those four calls. I don't need a new constant or any change to how the row is built.

JobTableUtil builds the same filter row with the same typo, so it needs the same correction to keep both tables consistent. Other files probably repeat this pattern, and a project-wide search for "botton" is worth running. To test this, I would render the filter row and check that each of the four cells has a valign of "bottom". I would also confirm the label, dropdown and button line up along the bottom edge.